Several UI tests build a Quizlet-synced study set by hand, setting its fields and inserting it into the Quizlet repository. They also repeat the same three lines to check which activity was started, and for which set. The duplication makes the tests noisy and easy to get out of step. Shared, single-line ways to do both are wanted in the common test base.

Right now SetListTest and SettingsTest each create a StudySet, fill in id, title, imageUrl (which holds the colour name) and termCount, then call store.getQuizletRepository().insertSet. SetListTest also fetches shadowOf(main).getNextStartedActivity() and asserts both the component class name and the "setId" extra against set.position, and it does this in more than one test. Since both classes already extend UiTest, which holds the store and the addSet helper, the cleanest fix is to put the helpers there. One helper inserts a Quizlet set from id, title, colour and term count. The other is a static check that takes the starting activity, the expected class and the SetSummary. I keep the -1 default for the extra so a missing extra still fails.

UiTest then needs the StudySet import and assertEquals. The two test files drop their StudySet imports. SetListTest's Intent import may become unused, which is worth checking. The behaviour pinned down stays the same: the started class name matches, and "setId" equals the set's position.